Every Robolectric test that checks app rules through Hilt's graph repeats the same setup. Each one carries the HiltAndroidRule, the HiltTestApplication config, the Robolectric runner, and a @Before that points the app at a dead server, injects, and signs in account a1. Many also have a private waitFor wrapper. The chat rules test is one example, and the master profile favorite test is a near copy. The offline tests should state only what is specific to them, so that the setup lives in one place and does not drift between files.

Right now ChatRulesTest declares itself with @HiltAndroidTest, @Config(application = HiltTestApplication::class) and @RunWith(RobolectricTestRunner::class). It holds its own HiltAndroidRule and injects OutboxRepository and AppPreferences next to the things it actually tests: ChatRepository, ComplaintService and PhotoStreamWriter. Its @Before calls TestBackend.offline(), then hilt.inject(), then saves session "a1". MasterProfileFavoriteTest has the same block nearly line for line. The favorites paging test has a variant that starts a BackendStub and puts the seeded access token in place.

I'm pulling these into shared base classes next to TestBackend. GraphTest carries the Robolectric runner, the HiltTestApplication config and the Hilt rule. OfflineTest extends it, owns the outbox and preferences fields, and has a @Before that goes offline, injects and saves the a1 session. ChatRulesTest then just extends OfflineTest. It keeps @HiltAndroidTest itself, because Hilt needs that annotation on the concrete class. It still passes outbox into ChatThreadsViewModel, which now comes from the inherited field.

I considered keeping the private waitFor one-liner in each class. I'm dropping it and calling TestBackend.waitFor directly, since the wrapper only forwarded. Putting the @Inject fields on the abstract base should work because Hilt's injection covers superclass fields. The test should still inject them, though, so I'll check that outbox isn't left uninitialized. Order matters too: the server URL property has to be set before hilt.inject() builds the graph. OfflineTest keeps that order. I'm also splitting offline() into a pointAt(server) used by both offline mode and a MockServerTest, so the dead-server case is just starting a server and shutting it down.

Other tests using this pattern change in step. MasterProfileFavoriteTest moves to OfflineTest. FavoritesPagingTest moves to SignedInTest and keeps its own @Before only for seeding favorites. No assertions change. The tests themselves are the check: after the refactor they should still pass unchanged, with the offline message shown as pending and queued to the outbox.